The image scale action still sets the seek-bar sheet's settings under the old field names, hasCustomBackground and sliderCallback. Elsewhere the sheet is now set up through customBackground and callback. This click listener needs to use those same names so it keeps compiling and stays consistent with the other scale and brightness actions.

Right now ImageScaleClickListener builds a SeekBarActionSheet with max 100. It seeds progress from the image's X scale truncated to an int, sets hasCustomBackground to true, and hands an ImageScaleSliderCallback wrapping the target image to sliderCallback. The other sheet users, ScaleSliderClickListener, BrightnessClickListener and MethodHelper, now assign customBackground and callback. This file has to follow the same shape. I'm also moving the callback here to ScaleChangeListener, constructed the same way with the target image. The class comment names the handler, so it needs updating too.

Behaviour should stay the same: the 10–100 to 0.1–1.0 mapping, the truncated start value, the dismiss listener and show(). I still need to check that ScaleChangeListener implements SliderCallback. ScaleSliderClickListener now restores the start scale in onCancelled. I should check that ScaleChangeListener does the same, so cancel leaves the image at the size it had. A test should open the sheet, move the slider, cancel, and then assert the original scale.